Our hand-written Moshi adapters, such as the raw player profile adapter, still spell out fully qualified Kotlin names like kotlin.String, kotlin.Int and kotlin.collections.List. Some also carry leftovers like an unnecessary @Suppress("UNCHECKED_CAST") or an explicit kotlin.text.Charsets import. This is noise that makes the adapters harder to read and review and draws IDE warnings. They should read like ordinary Kotlin with behaviour left exactly as it is.

In the raw player profile adapter, the properties list adapter is built with Types.newParameterizedType over kotlin.collections.List::class.java. toString is declared to return kotlin.String. The synthetic-constructor lookup passes kotlin.String, kotlin.collections.List and kotlin.Int class literals to getDeclaredConstructor. Those names are what the simple names List, String and Int already resolve to by default, so shortening them changes nothing at runtime: the same Class objects, including Int::class.javaPrimitiveType, reach reflection. The @Suppress("UNCHECKED_CAST") on localConstructor guards nothing. Its type comes from the nullable constructorRef field, and getDeclaredConstructor on RawPlayerProfile::class.java already yields Constructor<RawPlayerProfile>, so no cast is involved and the annotation can go.

I would rather shorten names by hand than rename anything or restructure the adapters, because the point is readability with no behaviour change. The same cleanup belongs in the decoded-textures adapter's Map parameterized type and in the toString signatures of it and the metadata adapter. The profile adapter's redundant kotlin.text.Charsets import can also go, since Charsets is available by default. The risk is a project-local type called String, List, Map or Int shadowing the default; I still need to check the imports in each file. Existing round-trip tests should cover it. Probably worth pinning down is that decoding a profile without legacy still reaches the default-constructor path and produces false.